The field names in ViewManager are misleading. A static field called `settings` actually holds the application Context. The Refreshable that `setSettings`/`getSettings` work with sits in a field called `settings2`. The public accessor for the current page's action view is named `getActionView2`. Anyone reading the class can easily mix up the context and the settings object. The names should say what each thing is. Behaviour must stay exactly the same, including the lazy image loader and the order in which the context is set up.

Right now the static `settings` is a Context. The constructor sets it once, from `context.getApplicationContext()`, and only if it is still null. `getViewFactory()` then passes it to `new DefaultViewFactory(...)` the first time the image loader is created. Meanwhile the Refreshable that `setSettings` stores and `getSettings` returns lives in `settings2`. The parameter of `setSettings` is itself called `settings`, so its body `ViewManager.settings2 = settings` reads as if it copied one field into another. The numbered names are the whole problem. I'll rename the Context field to `appContext` and the Refreshable field to `settings`, so the field matches its getter and setter. I'll also update the javadoc on `getViewFactory()` so it names the new field.

The ordering has to survive. The comment says the context must be set before `getViewFactory()` runs inside the constructor. A pure rename keeps that. The null check stays, so the first application context still wins. In `setSettings` the qualified `ViewManager.settings` resolves to the static field even though the parameter shadows it.

`getActionView2()` becomes `getActionView()`, and the one caller that clears and refills `actionContainer` changes with it. It is public, so other classes that call `getActionView2` probably exist, and I still need to search the project for them. I'll also check that no caller outside this class reaches the package-private `settings` field expecting a Context. After the rename, that same name means a Refreshable, and a stale use would either fail to compile or silently change meaning. There are no new behaviours to test. I'd confirm that `getSettings()` returns what `setSettings()` stored, and that `getViewFactory()` still gets a non-null application context after the first construction.